Several view holders look up their views through nonstandard resource-ID classes such as R.ViewIds and R.Id instead of the ordinary Android R.id. This makes the code inconsistent and fragile against how resource IDs are normally generated. Every view lookup in these holders should use the standard R.id references, with behaviour unchanged.

In MyShotCommentListHolder, bindData looks up tv_date, tv_end_content and tv_link through R.ViewIds. Other holders do the same thing, some through an import of com.dravator.basic.core.R.ViewIds and ServiceListHolder through R.Id. It is unclear why these nested classes exist. The standard generated class for view IDs is R.id, and using it everywhere keeps the holders consistent with each other and with the resources.

I'm making a mechanical rename to R.id, keeping the same ID names and leaving the binding logic untouched: the date pattern choice, the "原文: " prefix, and the selectable-driven visibility of tv_link all stay as they are. Where a file has a ViewIds import, that import goes. In this file R is already referenced as a qualifier, so no import change is needed here. After the rename I still need to search the project for any remaining R.ViewIds or R.Id uses. A compile check is the real test, and a quick bind test could confirm tv_link visibility still follows selectable.